When RecyclerView item changes run through TransitionItemAnimator, remove and add pairs that already have an animator get played again on every pending-animation pass. That restarts or duplicates transitions and makes list updates flaky. Each pair should be played only once, and its existing animator reused.

In TransitionItemAnimator, the loops over mRemovePairList and mAddPairList call pair.play(true) unconditionally, then add pair.animator to animatorSet if it is non-null. If a pair survives into a later pass, or runPendingAnimations runs again before the lists are cleared, play is invoked a second time. That probably rebuilds or restarts the transition and overwrites an animator that is already running. The fix is to call play only when pair.animator is still null. The existing non-null check then adds whichever animator exists. I prefer this guard over clearing the lists earlier or resetting animators, because it keeps play's semantics intact and touches only the two call sites. A pair whose play leaves animator null is simply skipped, as it is today.

I should check whether any other loop, such as one for move or change pairs, has the same unconditional call. A test should trigger two passes with pending pairs and assert that each transition starts once. The recycler refresh test, which now asserts that the third live-list request carries offset=0, should pass reliably.